The application class sets up persistence, network and bitmap caching, and the image loader through short, unclear names such as `a_2`, `c_2` and `d_2.b_2`, and calls such as `config.a(...)` or `c_2.e(...)`. Nobody can tell which library is called or which limit is set, and the class probably does not build against the published libraries. It should call each library through its real public API while keeping every configured value. That makes startup configuration readable and maintainable, along with the related activity code using the same kind of names.

Right now `onCreate` starts the ORM with `com.orm.b_2.a(getApplicationContext())`. `configureImageCache` passes 8, 20, 160, 160000 and 8000000 to single-letter static methods on `a_2` and `c_2`. `initCacheDir` hands the directory to `b.c.b.a_2.a`. `initImageLoader` builds a configuration through `d_2.b_2` and several overloads of `a`. The values are all meaningful, since the comment already explains that 52428800 is 50 MiB, but the call sites say nothing about what they set.

The fix is to call the libraries by their real names. `SugarContext.init` replaces the ORM call. The AndroidQuery statics become `AjaxCallback.setNetworkLimit` and, on `BitmapAjaxCallback`, `setIconCacheLimit`, `setCacheLimit`, `setPixelLimit` and `setMaxPixelLimit`. `AQUtility.setCacheDir` takes the cache directory. For Universal Image Loader, I use `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, `memoryCacheSize`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `diskCacheSize`, then `ImageLoader.getInstance().init(config.build())`. I could add a thin wrapper over these libraries, but that adds a layer without making anything clearer. Direct calls to the documented APIs are simplest to review.

The main risk is swapping two arguments. The current image-loader code calls `a` with 52428800 and also with a disk-cache object, and it calls `c` with 52428800. I must keep each number tied to the right setter, and keep every cache limit unchanged. Order matters too. Sugar must be initialised before any `SugarRecord` use. `cacheDir` is assigned from `ImagePaths` in `onCreate` and reassigned in `initCacheDir`, so I need to check the call order to confirm which directory the disk cache actually gets.

The same cleanup applies elsewhere. The dashboard activities use `MaterialDialog.Builder`, `syncState`, `addDrawerListener`, `closeDrawer`, and `replace`/`addToBackStack`/`commit` on fragment transactions. `BaseActivity` uses `getSupportActionBar()` and the toast helper. The remaining files need the same review. A test should confirm that the app starts, that Sugar records can be read and written, that the image loader initialises with the 50 MiB limits and loads into the chosen directory, and that dialogs and the navigation drawer still behave as before.